In the hidden settings dialog of the help screen, saving with the vid field left empty, or holding a number too large for an int, crashes the app. The dialog should keep the previously saved vid and still save the two checkbox options.

When the dialog's negative button is pressed, the handler reads editText_tma_vid and passes Integer.valueOf of its text straight to UpdateVID. An empty string, or digits that overflow an int, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click handler fails and the app goes down. The checkbox updates that follow, UpdateTestWriteMode and the force-firmware-update one, are never reached either.

I am wrapping only the UpdateVID call in a try/catch for NumberFormatException and logging the stack trace. On bad input the stored vid stays as it was, and the checkboxes are still saved afterward. I am not adding a pre-check for empty text, because that would not cover overflow, and the catch handles both cases. The test should reopen the dialog by tapping set_textView_Main five times, clear the vid, untick the writeable box, and press the negative button. It then checks that vid is still 7 and test_wmode is now false.